The vehicle list adapter has two problems. Its search filter writes to the shown vehicle list from the background filtering thread instead of only returning results. And when a vehicle request fails with an error body, the progress dialog stays on screen. Both should behave correctly.

Right now `performFiltering` assigns `displayedVehicles` directly, setting it to `allVehicles` or to the filtered list, and then puts that field into `FilterResults`. `performFiltering` runs off the main thread, so the RecyclerView's backing list can change under it while it is drawing or being measured. That change happens before `publishResults` and before any notify call, which can probably cause inconsistency crashes. I'll build the result in a local variable and return only that. The assignment then happens wherever `publishResults` handles it, which still needs a check to confirm it sets `displayedVehicles` and notifies. An empty query should still return `allVehicles`, and a null `allVehicles` still gives an empty filtered list.

Separately, in the response handler, the dialog is only hidden when reading `errorBody()` throws an IOException. When the read succeeds, the error is logged and the spinner hangs, so I'll also hide it after logging. A test should confirm that filtering leaves the shown list unchanged until results are published, and that the dialog is dismissed on an error response.